The hand-traced icons, such as the check mark, look like rough copies of the Fluent glyphs and could be taken for finished artwork. Each should become a plain, obviously temporary shape that is still distinct from every other icon, so screens stay readable.

Today the `FluentCheckmark24Filled` getter builds a 24×24 `ImageVector` once and caches it in the private field at the end of the file. Its single path is a bent bar 2 units wide, traced point by point to imitate the Fluent check mark. The sibling icons do the same. The edit, chevron, add, delete, sort, prohibited and radio-button icons imitate their glyphs with lines and arcs. I want all of them to read clearly as placeholders. I keep the public names, the viewport, the 0xFF212121 fill and the caching, so no caller has to change.

For the check mark I choose a diamond with its points 3 units in from the middle of each edge: (12,3), (21,12), (12,21) and (3,12). The siblings get up and down triangles, a right triangle, an upright bar, a lying bar, a small square and a hexagon. A diamond is none of these, so the icons can still be told apart. It is one convex, closed subpath, so fill rules cannot empty it out by accident. That risk applied to the old ring shapes. I also rewrite the KDoc so it describes the diamond instead of a check mark.

A test should check two things. The getter must return the same cached instance on repeated calls. The path must stay inside the 24-unit viewport.